The client lacks friends-list actions and DB table lookups that the RuneLite host and its plugins expect to call. Plugins cannot add or remove a friend through the client, and they cannot read a DB row's column values, find the rows whose column holds a given value, or list all rows of a table. Adding a friend should follow the game's usual refusals, with a notice when the list is full or the name is the player's own, already a friend, or ignored. These operations are needed for plugins that depend on them to work.

The host's Client interface probably declares these methods, so the client class has to provide them. For the friends list I want to reuse the existing paths instead of rewriting that logic. Curve.instance already has requestAddFriend, which I expect handles the refusal notices for a full list, the player's own name, an existing friend or an ignored name. It also has removeFriendAndBroadcast, which I call with a zero byte for removal. I still need to confirm what that byte means.

For a DB row field, WidgetData.loadRow gives me a row from config group 38. getRow(column) returns that column's flattened values, and valueTypes[column] gives the tuple width. When the row has no value for the column, I fall back to the table's defaults through Definition.load(row.getTableID()), group 39, using its operands and opcodes. If the table has no default for the column either, I return null. To pull one tuple I copy types.length values starting at tupleIndex * types.length. An out-of-range tupleIndex will throw, and I leave that as it is.

For lookup by value, the DB index archive keys a column only by its first tuple value. So for tupleIndex 0 I go through SequenceLoader.getLookupTable(table, ...).lookup(value, column, 0), and for any other index I return null instead of a wrong answer. Listing a table's rows means scanning group 38's file ids and keeping the rows whose table id matches. I guard that scan with the group count and a null check on the file ids, so a missing group gives an empty list. Tests should cover: a field read falling back to the table default; null when neither the row nor the table has a value; a nonzero tuple index giving null from the value lookup; and the row listing matching each row's table id.